The scene transition helper still depends on a private transition layer and on host and navigator method names that the rest of the scene code no longer uses. The surrounding scenes now build on the standard scene library and the support transition framework. This helper should use those same APIs so the module builds and behaves consistently. The visible behaviour must not change: a 300 ms decelerating transition on the view's parent, and start and end forwarded to the caller's animator listener. Enter animates bounds, plus clip bounds on API 21+. Exit also animates transforms on API 21+.

Today `buildEnterTransition` and `buildExitTransition` create a `TransitionGroup` from the `support.common.transition` package. Each one sets a 300 ms duration, adds `BoundsChange`, adds `ClipBoundsChange` when `Build.VERSION.SDK_INT >= 21`, and sets a `DecelerateInterpolator`. The exit version also adds `TransformChange` inside that same API check. When an animator listener is given, a `BaseTransition.Listener` passes start and end on as `onAnimationStart(null)` and `onAnimationEnd(null)`. Cancel and pause do nothing. The run methods hand the group to `TransitionRunner.beginDelayedTransition` on the view's parent. The fade path gets the current scene through `getAppHost()` and the previous one through `getNavigator().getPreviousHost()`. It clears the background by calling `setBackground` through a `null` cast to `ViewCompatUtils`, a form whose purpose is unclear.

The problem is that the scene classes around this one are moving onto the real library types. `ContentScene` now extends `UserVisibleHintGroupScene`, `DialogScene` extends `BottomSheetDialogScene`, and both call `getNavigationScene()`, `getActivity()` and `getArgs()`. This helper still talks to a parallel vocabulary, so it no longer fits the code that calls it.

I'm moving it directly onto `android.support.transition`, using `TransitionSet`, `ChangeBounds`, `ChangeClipBounds`, `ChangeTransform` and `TransitionManager`. The background clear becomes a plain `ViewCompat.setBackground` call. The scene lookups become `getCurrentScene()` and `getNavigationScene().getPreviousScene()`. I considered keeping a thin wrapper that maps the old names onto the support classes. That would leave a second vocabulary to maintain, and the other files are clearly dropping theirs. The return types change from `BaseTransition` to `Transition`. Any caller that stores the result with the old type needs updating, and I still need to search for those callers. I also need to confirm that `SceneActivity` exposes `getCurrentScene()` and that the scene's navigation scene provides `getPreviousScene()`.

`Transition.TransitionListener` has one callback the old listener did not: `onTransitionResume`. I'll implement it as a no-op, matching pause and cancel, so the animator listener still hears only start and end. The `null` Animator argument stays, so listener callbacks still must not depend on it. When no listener is passed, none is attached.

The edge cases stay as they are. Below API 21, enter animates bounds only and exit animates bounds only. On API 21 and above, enter adds clip bounds, and exit adds both clip bounds and transform. The context cast to `SceneActivity` still throws `ClassCastException` for any other context, and the parent cast to `ViewGroup` still throws for a non-ViewGroup parent. I'm keeping those behaviours rather than hiding them. If there is no current scene, no other view is touched and only the fade runs. If there is no previous scene, the previous view is not made visible.

A test should check the set built by each builder. It should have a 300 ms duration and a `DecelerateInterpolator`, contain exactly `ChangeBounds` below API 21, and add `ChangeClipBounds` on 21+, plus `ChangeTransform` for exit only. With a mock `AnimatorListener`, firing the transition's start and end should call `onAnimationStart(null)` and `onAnimationEnd(null)` once each. Pause, resume and cancel should call nothing. A fade test with a previous scene should assert that its view becomes `VISIBLE` and that the current scene's background is cleared.